DeviceInfo has two robustness problems. First, detectModel throws a NullPointerException when no current map is registered; in that case it should simply fall through as though no model name were found. Second, the helper that runs an external command leaks process resources: the error and input pipes stay open and the process is never destroyed, and the output stream is left open if reading fails. Repeated device probing should not accumulate open handles or lingering processes.

detectModel calls MapRegistry.getCurrentMap().getText("Model") directly. When the registry has no current map, probably early at startup or in a headless context, that dereference fails. The code after it already treats a null modelName as "unknown" and skips the substring checks. So the least invasive fix is to return null for modelName when getCurrentMap() is null and let the existing branch handle it. I prefer this to adding an early return, because whatever runs after that check keeps its current flow.

The command runner starts a Process, reads its input stream into value, and only then closes that stream. If read throws, the close is skipped. The error and output streams are never closed, and destroy is never called. I'll wrap the read loop in try/finally and close all three streams there. The closes go in their own nested try, with destroy in the inner finally, so the process gets destroyed even if one of the closes throws. The returned string should stay the same. A test should check that detectModel doesn't throw with no current map, and that command output is still captured in full.